The HD camera password check screen still asks the settings object for the connected camera number through the old accessor. Elsewhere the camera-number accessors are being consolidated under one name. This screen needs to follow, so that saving the login password and clearing stored assets keep working against the unified settings API.

In this activity, four places ask for the connected HD camera number and compare it with -1. saveLoginPassword does it and logs an error and shows the initial-setting comm error when no number is set. deleteAssets does it twice, once to skip clearing and once to pass the number to clearHdcamAssets. A later method repeats the saveLoginPassword check. All of them call getConnectedHdcamNumber. The other callers are moving to getHdcamNumber: HdcamConnectionManager in place of getSelectedHdcamNumber, and the camera select activity in place of getCurrentConnectHdcamNum. Those names probably meant the same thing, and leaving this screen on the old accessor would keep a duplicate alive or stop compiling once it goes.

I'll swap each call to getHdcamNumber and keep the -1 sentinel handling, the log messages and the error path exactly as they are. I still need to confirm that getHdcamNumber returns -1 when no camera is connected, just as the old accessor did. Tests should cover two cases. With the number at -1, deleteAssets must not clear anything, and the password-save paths must show the comm error. With a valid number, clearHdcamAssets must receive that same number.